The order-tracking screen is being moved out of the generic activities package into its own order-tracking package and renamed TrackOrderActivity. The "Track Order" button on the orders fragment must still open tracking for the tapped order, and return a result the same way as before.

Right now the fragment's track-order click handler logs a "Track Order Button" analytics event. It then builds an Intent for ActivityTrackOrder, puts the order into "customer_order" as Gson JSON, and starts it for result with request code 28, storing positionClicked. Since the screen class is moving to com.galtatia.ordertracking.TrackOrderActivity, the old import no longer resolves and this file stops compiling. The fix is only to repoint the import and the Intent target. The extra key, the JSON payload and request code 28 stay as they are, so whatever result handling the fragment has for 28 keeps working unchanged.

Other callers need the same update. AdvertisementAdapter's instanceof check and cast must move to TrackOrderActivity as well. Its comment assumes only that screen or OrderDetailActivity host it, so if that check were missed, clicks on the tracking screen would wrongly cast to OrderDetailActivity. I should also check the manifest entry and any remaining references to the old name. A test should confirm that tapping Track Order starts TrackOrderActivity with the "customer_order" extra and request code 28.